The tests for the earn screens and for the cooldown each carry their own private copy of the same small helper that reads the text a TextView or button shows. The duplicate should go, so both tests read displayed text the same way and a later change is made only once.

Today EarnScreensTest and CooldownTest each declare a private static text(View) that casts the view to TextView and returns getText().toString(). The two copies are the same, and both classes import TextView only for that cast. Any other test that wants a label's text would likely grow yet another copy. TestSupport is already the public static helper class the tests share, with things like assertOpens and the network helpers, so the helper belongs there as a public static method. I keep the signature and the same unchecked cast, so every existing call site works unchanged once the static import is in place.

For each test class I add a static import of TestSupport.text, delete the private method, and drop the now-unused TextView import. CooldownTest still uses View elsewhere, so that import stays there. TestSupport needs View and TextView imports. I add no new test. The cooldown text match and the earn-screen checks should keep passing as before, which shows the shared helper behaves the same.